The offline job detail screen loses work and misbehaves in several ways. After the system recreates it, for example on rotation, it forgets which job it shows and can no longer call back to its host. Removed materials or manpower come back after switching status, and saving keeps only the rows of the currently selected status and drops every other status's rows. A record just added can later be retagged to the wrong status. With the status list scrolled, the wrong status gets highlighted or the screen crashes. Edits should survive and save for every status.

Right now GetFragment sets event and JobID as plain fields on the new instance, and onCreate does nothing beyond calling super. When the system rebuilds the fragment it uses the no-argument constructor, so JobID falls back to its default and event is null. I want the job id in the arguments bundle and read back in onCreate. For the callback, a fallback to the host activity cast to events is the usual pattern. It assumes the hosting activity implements events, which probably holds but still needs a look at the activities that show this fragment. I keep the field assignments in GetFragment so the normal path is unchanged.

The data problems come from the split between the Master lists and the Current lists filtered by status. RemoveFromRecyclerView only removes from Current_ConsumingMaterials_list or Current_Manpower_list, so the next ReloadConsumingMaterialsByStatus or ReloadManpowerByStatus rebuilds the item from the master. Since List.remove(int) returns the removed element, I can pass it straight to the master's remove(Object). That relies on the filtered lists holding the same references as the master, or on equals matching the right one. I should check how the reload methods fill the Current lists.

Saving assigns Current_*_list.data directly, so only the selected status is persisted. I don't want to save the master lists alone, because the shown rows of the selected status are what the user edited. Instead I start from a copy of the current rows and add, for each status in _StatusByID_list.data, the master rows whose sequence matches that status and is not CurrentStatusNumber. Copying with new ArrayList keeps the added rows out of the adapter's own list. One consequence is that rows whose sequence matches no listed status are no longer saved, which seems right. The renumbering from 1 now runs across all statuses. It writes into the same model objects the master holds, so I need to confirm nothing else relies on the old numbers.

GlobalInfo.NewRecord_ConsumingMaterials and NewRecord_Manpower are never cleared after merging. Every later rebuild stamps them with the current SelectedStatusNumber again and may add them a second time. Setting each to null after the merge fixes both problems.

In the status click handler, SelectedStatusNumber is set to index+1. That only works if status numbers happen to match positions, so it should be StatusNumber, the same value CurrentStatusNumber gets. The highlight loop walks child indices but calls findViewHolderForAdapterPosition(i). Once the list is scrolled, the child index and the adapter position no longer match, which gives the wrong item or a null holder. Taking the holder from getChildAt(i) and comparing its layout position to index fixes that. The neighbour highlight before a removal also uses findViewHolderForAdapterPosition, and it returns null when that neighbour is off screen. It needs a null guard so the removal still goes ahead without a highlight.

Tests should cover these cases. Recreating the fragment should keep the job id and still deliver callbacks. Removing a material, switching status and coming back should leave it removed. Saving with rows under several statuses should persist all of them, without duplicates for the selected one. An added record should stay with the status it was added under after later switches. Selecting a status while the list is scrolled should highlight exactly that item and save under its real number. Removing a status whose neighbour is off screen should not crash.